The precondition classes use an odd constructor parameter name, `pref2`, that matches nothing else in the code. Related code nearby also carries misspelled or unclear names. These make the code harder to read and search. The names should read cleanly, with no change in behavior.

In `Preconditions`, both `VersionCond` and `DBCond` take a `SharedPreferences` constructor parameter named `pref2`. Each class copies it straight into a private nullable property called `pref`. The "2" means nothing; it is unclear why the parameter was not named `pref`. I plan to rename the parameter to `pref`. In a Kotlin property initializer, an unqualified `pref` resolves to the primary-constructor parameter, so the initializer still reads the passed-in value. Declaring `private val pref` in the constructor would be a bigger step, because the property is a nullable `var`. For a pure rename I will leave that as it is.

Callers probably pass the argument by position. I still need to check for any named-argument call using `pref2 =`, because that would break. As part of the same cleanup, I will fix `SATE_ABNORMAL_ERROR`, `menuPositon`, `alterBuilder`, `sleconds`, and the vaguely named locals in the other files. No behavior should change, so a test only needs to confirm that both preconditions still read the preferences they are given.